The request writers, such as CancelOrderRequestWriter, implement single-letter types and methods from the r2 package (f_2, g_2, a, f). Their meaning is unclear, and they don't line up with the Apollo API the rest of the GraphQL layer uses. Move them onto Apollo's named input-marshalling interfaces so the code reads plainly and stays consistent with the Apollo API.

Today CancelOrderRequestWriter implements f_2 and overrides a(writer: g_2). It writes request.iD unconditionally under the key "ID" as ScalarType.FID through writer.f. The names carry no meaning. The same pattern repeats in the sibling marshallers and in the operation classes' variables blocks. The fix is to implement Apollo's InputFieldMarshaller, override marshal(writer: InputFieldWriter) and call writeCustom, keeping the key, scalar type and value as they are.

I could add local aliases or thin wrappers over r2. That would just pile another layer on the unclear names. Pointing straight at Apollo's interfaces lets every writer and mutation share one vocabulary. Behaviour has to stay identical: "ID" is still written every time with no guard. The other writers need the same mapping, and I expect it to be f to writeCustom, g to writeObject, a to writeString and b to writeInt. A test should marshal a CancelOrderRequest and check that exactly one custom field, "ID" with type FID, carries the given id.